The coachmark composables (scaffold, coachmarkArea and the withCoachmark modifier) take and return a project-local Modifier2 and use a local dumps.Alignment, when they should use the standard androidx.compose.ui Modifier and Alignment types. Because of this, callers holding an ordinary Compose Modifier cannot pass it in without conversion, and code elsewhere that is already moving to the standard types cannot chain these calls with its own. I want these public entry points to accept and return the standard Compose Modifier, and to use the standard Alignment, with behaviour otherwise unchanged. That keeps the coachmark API consistent with the rest of the UI layer.

Today every public function in CoachmarkComposables is typed against Modifier2. This covers scaffold, coachmarkArea and withCoachmark, which both takes and returns it. When scaffold's modifier is defaulted, meaning bit 2 of defaults is set, it falls back to Modifier2.Companion.INSTANCE. coachmarkArea builds its scrim, coachmark and overlay modifiers from a Modifier2.Companion value. The box measure policy comes from dumps.Alignment.Companion.TOP_START. Other screens such as PlayerScreen, ComposeLayouts and SpacerBox are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Once they do, a caller passing its own Modifier into coachmarkArea or chaining withCoachmark would hit a type mismatch at this file.

The fix is a type migration. I swap the dumps.Modifier2 and dumps.Alignment imports for the androidx.compose.ui ones. I retype the parameters, locals and withCoachmark's return. Modifier2.Companion.INSTANCE becomes Modifier.Companion, used as the value itself, which is how the sibling files already refer to the empty modifier. The local named companion becomes a Modifier.Companion. I don't want to add adapters or keep overloads that take Modifier2. Two parallel types would make the change-mask bookkeeping harder to follow, and the other migrated files already pass the standard type directly.

The composer logic must stay untouched. That covers the dirty-bit computation, the 0x30 marking for a defaulted modifier, the 0x93 skip check, the replace-group keys and the remembered spec slots. The one comment that names Modifier2.Companion.INSTANCE gets updated so it names Modifier.Companion. The withCrashTag calls, including the "coachmarkAnchor:" + key tag and the "coachmarkArea" tag, keep their strings.

Some spots still need checking. Alignment.Companion.TOP_START is referenced here, but PlayerScreen uses Alignment.Companion.TopStart and SpacerBox uses Alignment.Defaults.CENTER. I need to confirm which member name the imported Alignment actually exposes, or this call site won't compile. I also need to verify that CrashTagKt.withCrashTag, h.d, ModifierMaterializer.materialize, BoxLayout.measurePolicy, AnimatedContents.animatedContent and androidx.compose.animation.a.b now accept and return the standard Modifier. The same goes for CoachmarkElement, which is passed to then(), and it should probably be a standard modifier element. Any caller of scaffold, coachmarkArea or withCoachmark that still builds a Modifier2 has to move too.

The edge case I care about is the defaulted modifier in scaffold. When the default bit is set it must resolve to the empty Modifier.Companion, and when it is clear the caller's modifier must be used. The restart path also has to see the same value it did before. In coachmarkArea, all three layers should still be filled to full size from the same companion base and should animate on one transition.

For tests, I want a composition test that hosts coachmarkArea with a plain Compose Modifier and registers an anchor via withCoachmark. It should check that activating a coachmark shows the scrim, coachmark and overlay together, and that the anchor's crash tag includes the key. A second test calls scaffold with no modifier and with an explicit one, and checks that the content renders in both cases. Compiling the callers against the new signatures is itself part of the check.